The edit screen for an intentioned customer has fallen out of step with the rest of the app. Login now returns only the user, so there is no session key to put in the modify request. The server needs the sales assistant's (CA's) id as the first URL argument, ahead of the customer JSON. The screen also still calls the older date-formatting, selector and network helpers that the follow-up and add-customer screens no longer use. The screen should prefill the customer's birthday and selectors as before, and saving should reach the server identified by the CA id.

Today, when the form opens, it formats the birthday with DateFormateUtil.formatDay. It fills the vocation, type, channel and level selectors with setDataAndSelect, passing the static-data names and the customer's current name. On submit it puts UserSession.getSessionKey() and the customer JSON into modifyIntentionedCustomerUrl and sends the result through the network manager's sendRequest. The session model now holds just the current user plus static data, and getCaId returns that user's id. The follow-up screen and the new add-customer screen already build their URLs with the caId and send through requestJson. This screen is probably one of the last places still on the session-key path.

I will keep the flow and the format string as they are and swap only the argument and the helpers. The URL keeps caId first and JSON second, and the comment above it will say caId so it stays accurate. Sending goes through requestJson, with EditIntentCustomerCallback as before. The birthday uses DateFormateUtil.formatDate, matching NoticeAdapter. I assume it gives the same day-only text formatDay gave, but I should check that before relying on it. The selectors move to setItemsByValue. The comment says a selector's index maps back to static-data order, so the list must still be built in static-data order and cleared between selectors, as it is now.

One edge case: getCaId returns null when nobody is logged in, and String.format would then put the text "null" into the URL. The screen should only be reachable after login, but that is worth a look. I also need to confirm what setItemsByValue does when the customer's stored name is missing from the list, for example an empty level name on a customer with no intentioned-customer data.

Other callers of the old helpers, such as the holded-customer edit screen, are moving the same way. A test should check three things. The modify URL carries the current user's id in the first slot and the JSON in the second. Each selector opens with the customer's stored value selected. The birthday field shows the formatted day.